Once the rail's progress reaches its finish point, the car barely shows up. It appears only as a brief flicker each time it advances. It should stay visible every frame once the rail is finished, still stepping forward at the existing interval, and it should start in a sensible position.

In the draw method, once isFinished() is true, delta is added to elapsed. When elapsed passes interval, moveCar() runs, elapsed resets, and carSprite.draw(batch) is called. Because the draw call sits inside that timer branch, the car is rendered on only one frame per interval and is invisible the rest of the time. The fix is to move the draw out of the timer branch so it runs on every finished frame, while the movement stays gated by elapsed and interval.

That exposes a second issue. carSprite is built from templateCarSprite in the setup code, but it is not positioned until the first moveCar(). So for the first interval it would be drawn wherever the template left it. I'll call moveCar() right after creating carSprite so the car starts on the track. I still need to check that moveCar's state is ready at that point in construction. A test should confirm that the car draws on every frame once finished, moves only after interval has elapsed, and starts at the position moveCar gives it.